The video conference screen no longer builds against the rest of the call module. Its collaborators now use different names: the call manager, the overlay-permission helper, the permission check inherited from the base activity, and the callbacks for the apply-list and hang-up flows. The screen still calls and overrides the old names, so the app cannot compile.

The screen should work again against the current APIs, with no change in behaviour. Minimizing a call, switching camera, joining the channel, checking permissions, refreshing focus after a user leaves, and hanging up should all behave as they do today.

Today the activity talks to `AgoraCallManager`, the permission helpers and several listener interfaces using names that no longer match their definitions. Minimizing checks `AgoraPermissionManager.isGranted` together with `WindowPermissionChecker.isGranted`. The camera button calls `agoraManager.switchCamera()`. The global-layout listener calls `agoraManager.joinChannel()` and leaves the channel when the result is non-zero. The audio and camera permission steps call `hasPermission`. After a user is removed, the screen reads `getPreviousFocusUser().getStatus()`. The hang-up callback overrides `onSuccess` and `onError`, and the apply-list listener overrides `onAddClick`.

Because those methods carry `@Override`, any rename on the interface side is a compile error here, not a silent behaviour change. Every use site in this activity has to follow the current names. I will not add shims or keep deprecated aliases in the other classes; aliases would leave two names for the same operation.

The mapping is mechanical for most sites:
- The overlay check becomes `OverlayPermission.canDrawOverlays(this)`, and the import changes with it.
- Camera switching goes through `switchCamera2`.
- The channel join goes through `joinRtcChannel`, and its return value is still compared against 0.
- Both permission steps use `hasPermission2`.
- The apply-list listener overrides `onJoinClick` and still calls `startCurrentCall`.
- The hang-up callback overrides `onSuccess2` and `onError2`.

One easy-to-miss detail is that `onError` calls `onSuccess()` directly, so that a failed hang-up still closes everything and opens the finish page. That inner call must be renamed too, to `onSuccess2()`. Otherwise it either fails to resolve or binds to something unintended.

The one site where I need to think about meaning, not just spelling, is the focus refresh. The comment there says the big view refreshes when the previously focused user was removed or the focused user's status changed. `status1` is meant to be the old focus user's status, and `status2` comes from `getUser(getFocusId())`. I am switching `status1` to `getFocusUser()`. I should still confirm in the manager that this accessor returns the user who was focused before the removal was processed, not the new focus. If it returned the same user as `getUser(getFocusId())`, the comparison would always be equal and the big view would stop refreshing in the removal case.

The other call sites keep their surrounding logic as it is:
- The minimize path still requires both permissions before calling `startService` and then `leaveChannel`.
- The join path still removes the layout listener before joining, so the join runs once.
- The permission chain still moves from audio to camera to `initAfterLayout`.

Elsewhere, the manager, the overlay helper, the base activity and the listener interfaces must already expose these names; those changes live in other files. I should also look for other callers of the old names, such as the audio conference screen or the floating-window service, that need the same treatment.

A test should pin down the unchanged behaviour:
- Minimizing happens only when both the call permissions and the overlay permission are granted. Otherwise the call stays full screen.
- A non-zero join result leaves the channel.
- A hang-up error lands on the finish page exactly like success.
- Removing the focused user refreshes the big view.